In ViewExpensesActivity, the result handler that updates the expenses list after an edit or delete uses a local variable named `activitypos`. That name breaks the camelCase convention used by the rest of the file. Please rename it so it reads consistently, without changing any behaviour.

The handler reads `IS_DELETE`, `IS_DATE_CHANGED` and a parcelable `paymentData` model from the returned intent. It finds the model's position in `list` with `indexOf` and stores it in `activitypos`. On delete, it removes that item, calls `notifyItemRemoved`, and calls `notifyItemChanged` at the same index if the list isn't empty. On edit, it replaces the item at that index. If the date changed, it sorts and calls `notifyDataSetChanged`; otherwise it calls `notifyItemChanged`. The only problem is the lowercase `activitypos`, which is inconsistent with Java naming elsewhere in the class. I'll rename it to `activityPos`.

This is purely a rename of a local variable inside one lambda, so every use in that block must change together. Nothing outside the block can reference it. Control flow stays the same, including how `indexOf` returning -1 would be handled; that is out of scope here. No test is needed beyond confirming the code compiles and that edit and delete still update the list.